In the baby pale oak renderer, the eyes layer's render method is cluttered. Its last two float parameters are named as limb-swing values, which they aren't, and it reads the entity's x, y and z into locals that nothing uses. Clean it up to match the adult pale oak cow renderer without changing what is drawn.

The eyes layer's render override takes two trailing floats named limbSwing and limbSwingAmount. Under the LivingEntityRenderState-based layer signature they are probably the entity's yaw and pitch, so those names mislead anyone reading or extending the layer. The method also pulls getX, getY and getZ from the stored entity into doubles that are never read. The only thing it actually needs is the level, which it passes to PaleOakCowDisplayConditionProcedure.execute. I'll rename the parameters to yRot and xRot and drop the three unused coordinate locals. PaleOakCowRenderer has the same layer with opaque parameter names f and g and the same dead coordinate reads, so it gets the identical cleanup.

I'm deliberately leaving the reliance on BabyPaleoakRenderer.this.entity alone. It still has to be set by extractRenderState before any layer renders, and that ordering concern deserves its own change. Renaming parameters doesn't alter the override's signature, so the override keeps resolving as before. No behavioural test applies. The check is that the mod compiles and that the eyes still render only when the procedure returns true.